When an insect scan fails, the callback resets the match flag, hides the scanning loader and shows the "alert | unfortunately failed to identify" message. The same four lines are copied into four places: network failure, an unmatched result, a non-success HTTP code, and a caught exception. The copies have already drifted, with stray `!!` on some calls and not others. I want every failure path to end the scan the same way, kept consistent with the mushroom scan callback.

In SearchInsectsCallback, onFailure, the no-match else branch in onResponse, the non-successful response branch and the catch block each set activity.isMatchFound to false. Each then calls showScanningLoading(false) and passes alert + "|" + unfortunately_failed_to_identify to showNoDataResult. The copies are meant to be identical but are not written identically. Some use `activity!!` on a non-null constructor property and some don't, so a reader has to check each copy to be sure the behaviour matches. MushroomSearchCallback has the same four-way duplication, and I'm cleaning it up the same way so the two callbacks stay parallel.

I'll pull the three calls into one private helper on the callback and call it from all four spots. The logging stays where it is, because each path logs something different: the failure message, the response code, or the exception and stack trace. A shared base class or extension for both callbacks is an option the duplication suggests, but the activities and types involved probably differ enough that a small private helper in each class is simpler for now. Behaviour must not change. The flag is still cleared before the loader is hidden, and the alert string is built the same way. Dropping the `!!` removes nothing, since activity is non-null. A test should drive each path (onFailure, a response with no match, a non-2xx code, and a body that throws) and assert that isMatchFound is false, the loader is hidden, and the exact alert text reaches showNoDataResult.